Every place that reads a saved setting, such as ZTName, IPadress, TaxRate, purchaseID or otherSumDisCur, has to cast the result of SharedPreferencesUtil.getData to String by hand. The casts clutter the stock-taking, purchase and dispatch screens. The compiler cannot check them, so a wrong type shows up only as a crash at run time. Reading a setting should give back the type of the default that is passed in, so call sites read cleanly. The saved values, keys, defaults and behaviour must stay exactly the same.

In this activity, SharedPreferencesUtil.getData is used to fetch ZTName for the ware and ware-property lookups (accordingToDepotAndPartPropertyQuery and queryAllWareProperty). It also fetches IPadress, which becomes the prefix of the AddStocks and GetTakeStockPart URLs. Each call carries a (String) cast because getData hands back a general object. The same pattern runs through PurchaseEditView1, PurchaseEditView2 and DispatchOrderView. I am changing getData so its return type follows the type of the default argument. A "" or "0" default then yields a String, and the casts can go.

I prefer this to adding a separate string-only getter. A new getter would still mean touching every caller and would leave the old untyped method in use. Making the existing method generic keeps its name and argument order, so each caller only loses its cast. Type inference should resolve to String at each call here. In the URL lines the default "" fixes the type, so the + concatenation stays string concatenation. In the method-argument positions the default and the parameter type both point to String. The generic version still casts inside, so a key stored with a different type would still fail at run time, at the same point as before. None of the defaults here change, so the values read are the same as before.

Every other caller of getData across the project still needs a look. Casts to other types such as Integer or Boolean must agree with their defaults, or they will stop compiling. Any caller that passes a null default may now infer an unexpected type and probably needs an explicit type. A test should store a string under a key, read it with a "" default and get the same value back. With nothing stored, it should return the default unchanged.